The multi-purpose callback class b1_2 still talks to several collaborators through short, opaque names. Examples are the mutex type qh.c_2, the collection bases kg.a_2 and kg.f_2, the fragment p4.r_2 with its U() and T(), lc.b_2 for crash reporting, and analytics.a.c(...). Kind 14 also reimplements the list differ's submission logic inline, reaching into its fields. This makes the class hard to read and fragile whenever those collaborators change. I want b1_2 to use the real library and app APIs directly. Each kind must behave as it does today, so later maintenance is safe.

Today b1_2 is a single function object that switches on `kind` and casts `target` and the argument to whatever that kind expects. Several branches depend on types and members whose names say nothing. Kind 17 calls `d(null)` on a `qh.c_2`. Kinds 7 and 8 compare against `kg.a_2` and `kg.f_2`. Kind 15 calls `setValue` on `m0.q0_2`. Kinds 22 and 26 call `U()` and `T()` on a `p4.r_2` fragment and report through `lc.b_2.a().b(...)` and `.c(...)`. They log via `analytics.a.c(params, null, name, false)`. Reading these means guessing what each letter means. The guesses only hold as long as the internal names stay put.

I can map each opaque call to a known public API. `qh.c_2.d(null)` is a mutex unlock, so I use `Mutex.unlock(null)` from kotlinx coroutines. The secondary constructor then takes a `Mutex`. Its waiter parameter is unused, so I type it as `Any?`. `kg.a_2` and `kg.f_2` behave as the abstract collection and map bases, which is what the "(this Collection)" self-reference guard relies on. The `m0.q0_2` target is a Compose `MutableState`, so I assign `.value`. For the fragments, `U()` and `T()` are `requireContext()` and `requireActivity()`. `lc.b_2` is Crashlytics, with `log` and `recordException`. `analytics.a.c(...)` is `FirebaseAnalytics.logEvent(name, params)`. The analytics holder moves from `Analytics.firebaseAnalytics` to `EventLogger.analytics`, and `ListsAdapter` now lives in `app.filter`. Both of those probably need confirming in the files that declare them.

Kind 14 is the largest piece. It bumps the differ's generation and compares against the previous list. It handles null and first-submission cases by hand and posts a diff task `k3_2` to the background executor. That is exactly what an `AsyncListDiffer` already does inside `submitList`. Calling `adapter.submitList(sorted)` keeps the same contract. It still ignores the same instance, clears rows on null, inserts everything on a first list, and diffs off the main thread for later lists. It also stops the callback from poking differ internals. I need to check that `ListsAdapter` is a `ListAdapter`, or otherwise exposes `submitList` backed by the differ. Keeping the hand-written copy would just preserve the fragility this task is about.

Edge cases worth keeping in mind come next. `ListViewModel.sort` returns non-null here, so the null branch of the differ was never hit from this path anyway. The analytics-missing fallback must still save the preference and still close or notify the activity. I keep that order intact and only swap the reporting calls. The log strings stay word for word, so any crash dashboards keyed on them keep matching. `requireContext()` and `requireActivity()` throw when the fragment is detached. That matches what `U()` and `T()` appear to do, but it is worth confirming.

Beyond this class, the call sites that build `b1_2(lock, waiter)` must now pass a `Mutex`. Any imports of the old analytics object or lists adapter package elsewhere need updating. The `ea.k3_2`, `Collections` and `Executor` imports become unused here and go away.

For tests, I would drive kind 14 with an initial list, the same list instance again, and a changed list. The adapter should show the sorted rows, and a resubmitted identical instance should trigger no update. For kinds 22 and 26, with analytics absent, the currency or language should still be persisted. The event should be recorded as a Crashlytics non-fatal, and a non-settings host activity should finish. For kind 17, invoking the callback should release a locked mutex. For kind 7, a collection containing itself should print the placeholder and not overflow the stack.